Reopening the appointment notification dialog from the main screen shows more rows each time. This happens after you scroll to the end in the first viewing, which makes it load extra pages. Those pages stay on the main screen's list, so the next opening starts with too many entries. Each opening should list the same appointments the main screen holds.

Today AppointmentNotifiDialog takes the parcelable ArrayList from its arguments and uses it directly as mAppointments. It then hands that same object to AppointmentNotifiAdapter, and showAppointments appends further pages to it. The bundle most likely holds the caller's own list reference rather than a parcelled copy, since the dialog is shown within the same process without a save/restore. So every page loaded in the dialog probably grows MainActivity's list too. The fix is to wrap the argument in a new ArrayList before it goes to the adapter. The adapter and showAppointments still share one object, so notifyDataSetChanged keeps working. I prefer this to making the caller pass a copy, because the dialog is what mutates the list and it should guard itself.

The test extends the existing notifications case. It scrolls to the bottom until the count reaches coming + today, then dismisses the bell, waits for idle, and reopens the dialog from R.id.appointment. It then expects coming + 30 rows, the initial count rather than the grown one.